The session's accessor for the current user's name is being renamed from getUserName to getUsername, so the spelling matches the rest of the codebase. The series export task still uses the old name and has to follow. Exported series should keep recording the same user in their "created by" field.

When the export task builds an OutgoingSeries for each selected series UID, it sets the CreatedBy property from the session's user name, alongside State, CreatedOn, the series instance UID and the destination description. The session type is losing getUserName in favour of getUsername. Once that happens, this call site no longer compiles, so it has to use the new accessor. The value passed into CreatedBy should be the same string as before. Only the method name changes.

I could keep a deprecated getUserName on the session that forwards to the new one. That would let callers like this one stay as they are. I'd rather update the callers directly so there is only one spelling. That means every other caller in the project probably needs the same edit, and I still need to search for them. A test should check that an exported OutgoingSeries still carries the session's username in CreatedBy.